Composable code across the app still loads localized strings through app.support.UrlUtils, which is a URL helper. Plain and formatted string lookups should come from the single resource-string helper that other composable code uses, so string loading has one consistent home.

In this filter UI file, two composable lambdas in Composables call UrlUtils.getString2 with a resource id and the composer. They pass the result to StyledTextKt.styledText with mask 14, which leaves the remaining parameters at their defaults. The lookup sits in a URL utility class, which is an odd place for it. I will switch the import to L0.f_2 and call f_2.p with the same id and composer. The method name p is unclear, but it takes the same arguments. Every styledText argument stays the same, so layout and recomposition do not change.

Other files make the same swap. Formatted lookups change from getFormattedString to f_2.q, and ComposeErrors moves to the branching package. I still need to check the callers that are not visible here, and then decide whether UrlUtils keeps any string methods. A test should confirm that each screen renders the same localized text for ids such as 2131952213 and 2131952216.